The country, login, logoff and related API classes still declare suspend results as the project's own ApiResult and use the in-house http annotations. These declarations need to match Retrofit, so each call hands back a Retrofit Response of the expected body type. Otherwise the interfaces and their delegates disagree with the Retrofit-based client.

SetCountryDelegate implements SetCountryAPI. Its setCountryApi takes an IAuthHeader, a SetCountryRequest and a continuation typed as ApiResult<SetCountryResponse>. On each call it creates a SetCountryAPI through ApiClient.INSTANCE.create and runs CoreHelpers.checkNotNullParameter on it. The API interfaces are moving from network.ApiResult and the http.* annotations to retrofit2.Response and retrofit2.http. Because this delegate overrides the interface method, its continuation type has to change to Continuation<? super Response<SetCountryResponse>> in step, or the override stops compiling. I only change the import and the signature, and leave the forwarding logic alone, including the null check that throws before delegate is set.

The same edit applies to GetCountryDelegate, ChangePhoneNumberApiProxy, LoginApiDelegate and LogOffApiDelegate. SetCountryAPI itself probably needs the same Response/@Tag edit, and that still needs a look. Any caller that unpacks ApiResult will probably need rework to read Response.body() and isSuccessful(). A test should check that the delegate returns the Response from the created service without altering it.